The main menu screen calls into the Google Mobile Ads SDK through unclear single-letter methods and fields (`a()`, `a.a()`, `a.c()`) and a helper under `com.google.android.gms.b.b` rather than the SDK's documented public API. That makes the ad code hard to read and probably fragile or broken against the published library. The banner and interstitial should keep working as before: load the banner at startup, show the interstitial on tab selection only once it has loaded, and request a fresh interstitial after one is closed. All of this should go through the SDK's normal public methods and callbacks.

Right now the activity builds ad requests with `new AdRequest.Builder().a()`. It loads the banner with `mAdView.a(...)` and sets the interstitial unit id and loads it through two more `a(...)` overloads. When a tab is selected it reaches into an inner field with `interstitialAd.a.a()` and `interstitialAd.a.c()`, and the existing comment only says the second call depends on the first. The `AdListener` overrides a method called `a()` and uses it to request a new ad. These names are unclear, and they are not the public surface of the ads library. If `a()` on the listener is not the close callback, the reload after closing may never run. Reaching into the `a` field also depends on internals that code outside the SDK should not touch.

I'm mapping each call to the public method that does the same job. The builder uses `build()`, both views use `loadAd`, and the unit id is set with `setAdUnitId`. The tab handler checks `isLoaded()` before calling `show()`, so the interstitial still appears only after it has loaded. The listener is registered with `setAdListener` and overrides `onAdClosed`, where it loads a new request. The runnable passed to the app-id initialisation is wrapped with `ObjectWrapper.wrap`, which is the public way to wrap an object for these calls. I'm not rewriting the whole initialisation block. `dky`, `djm`, `li`, `bn` and `bc` keep their current, unclear types here, because renaming them means touching other code. This change is only about the calls that have clear public equivalents.

The tab-selection guard needs care. If the ad isn't loaded yet, nothing should happen, and the user just switches tabs. Reloading happens only on close, so an ad that fails to load is not retried from here. That matches what the code does today. No other file changes alongside this one, and any other caller of the same single-letter ad methods probably needs the same mapping, so I still need to check them.

A test should check four things. The banner receives a load request when the screen is created. Selecting a tab shows the interstitial only when it reports it is loaded. Closing an interstitial triggers exactly one new load request. The configured unit id is applied before the first load.